The cart screen's code has names that mislead readers. The cart badge variable is called as if it counted invoices. The countdown formatter's parameter says seconds but receives milliseconds. The coupon timer's TextView parameter has an unclear name. The coupon timer method reads the current hour and minute and never uses them. The stock-check loops copy the loop index into extra locals that serve no purpose. I want this tidied so names match what they hold and dead code is gone, with no change in behaviour: badge, countdown text, coupon timer and stock checks must work exactly as before.

Several spots in CartFragment say one thing and do another. In the badge update method, the BadgeDrawable taken from the bottom navigation for R.id.cart_navigation is stored in a variable named invoiceCountBadge. It shows the cart item count, so anyone searching for invoice logic lands here by mistake. formatCountdown takes a long called totalSec. Its own comment says the input is milliseconds, and the first thing it does is divide by 1000. The name contradicts both the Javadoc and the arithmetic. startCouponTimer names its TextView couponTimeTw, which is cryptic. It also builds a Calendar and reads HOUR_OF_DAY and MINUTE into locals that nothing reads.

The loop copies are leftovers from a pattern that no longer applies. One loop refreshes variants and the other checks quantities at checkout. Each copies k into a final local (cartItemIndex, currentI) before subscribing. That copy is needed only when an anonymous class or lambda captures the index. VariantAvailabilityCallback and QuantityCheckCallback are named classes that take the index through their constructors. Java passes the int by value at construction, so later increments of k cannot affect what a callback holds. Passing k directly is equivalent and removes the noise.

I'm renaming in place rather than restructuring. The badge variable becomes cartBadge. The formatter parameter becomes millis, and its @param tag is updated to match. The TextView parameter becomes couponTimeView, with the Javadoc updated too. I'm keeping method signatures otherwise identical. startCouponTimer stays public with the same parameter types, so callers elsewhere are unaffected; parameter names don't matter to callers in Java. The timer itself collapses to constructing a CouponCountdownTimer with the same duration expression and 1000 ms tick, then starting it. The local cTimer1 was never used after start(), so keeping it only suggests a reference is held somewhere.

Behaviour must not move, so I'm being careful about what stays. The duration is still computed as (fullTime * 60 * 60) * 1000 in int arithmetic. The existing comment about the 596-hour bound still describes it accurately, so I leave that comment alone. The formatter body after the first line is untouched, including the hour, minute and padding logic. The null check on getVariantId in the quantity loop stays. So does the rule that checkout starts from the response for the last item, which depends on the index the callback receives. That index is still k for each iteration. The cartProductList.clear() inside the refresh loop also stays where it is; this is a naming and dead-code pass, not a logic change.

Once the Calendar lines go, I should check whether the Calendar import is still used anywhere in the file. If not, it should be removed so the build stays free of unused-import warnings. I also want a quick search for any other reference to the old parameter names, probably only in Javadoc, so no stale name survives in comments.

For tests, the point is that nothing observable changed. formatCountdown should still return the documented examples: 3,725,000 ms gives "1:02:05", 125,000 ms gives "2:05", and 5,000 ms gives "05". For the badge, one check should show it visible with the count and primary colour for a non-empty cart, and hidden when empty. For the loops, a check should confirm each callback receives the index of its own cart item, especially the last one that triggers checkout.